When preparing an SL document fails, for example while the files are being updated, the panel still shows "Done. Now run pages/_zip.sh to create zip files." The user is told it worked and is never shown the error. They should see the error, and see the success message only on success.

In this action handler, the FileManagerV2 construction and updateFiles(this.config) sit in a try whose catch only prints ex.getMessage() to standard output. The "Done" dialog comes after the try/catch, so it runs whether or not an exception was thrown. A user working from the GUI probably never looks at the console, so a failure reads as success, and they go on to run the zip script on incomplete files.

I'll move the "Done" message into the try, after updateFiles, so it only runs when nothing threw. In the catch I'll keep the println and also show ex.getMessage() in a dialog. This matches how the linkable-texts panel now reports failures, rather than adding a separate success flag. One edge case: some exceptions have a null message, so that dialog could be nearly empty. It would still be better than a false "Done". The "does not exist" branch stays as it is. A test should make updateFiles fail and check that the dialog shows the error and not "Done".